The application-level lists that carry a new invoice's line logs and items to the invoice screens are named deletedLogDaos and deletedItemDaos. The name says they hold deleted records, which they do not, and this misleads anyone who reads or tests the invoice flow. Give them names that match their real use.

In the current code, MyApplication keeps two public lists, deletedLogDaos and deletedItemDaos. The time and expense detail screens, NewMyTimeActivity, the add-item screen and Invoice_ItemsAmountActivity all fill or read them when a non-copy invoice is being built. NewInvoicesActivity clears them before it finishes. So they are the staging lists for a new invoice's lines, not a record of deleted rows. Copied invoices use the unsynced lists instead. I am renaming the fields to newInvoiceLogs and newInvoiceItems. A rename alone is enough. A wrapper or accessor would add structure the rest of the code does not use, since every caller touches the fields directly.

Because the fields are public, every reference has to move together, or the build breaks. The comments in NewInvoice_addItemActivity and NewInvoicesActivity that name the old lists also need updating. The tests matter most for this file. PreviewActivityTest seeds a line and an empty ItemsDao through the old names before building PreviewActivity, in two places, and NewInvoicesActivityTest does the same. These need the new names, and they should keep checking that the preview and invoice screens read their lines from the renamed lists. Behaviour should not change.